The order-exists dialog is written against short, unclear member names (j1, G0, i2, FontWeight.b(), FontWeight.d(), TextAlign.a()) rather than the standard fragment and Compose API. It also calls the shared order-details composable under an old name with old parameter names. The rest of the app is moving to the standard names, so this dialog needs to match. It should keep its current behaviour: it reports the screen view on resume, closes after the switch click, reports a dismissal only when appropriate, and shows the same order details and text styling.

The dialog overrides j1() to track a NavigateToEvent, calls i2() after pushing true into switchSubject on the switch click, and in onDismiss reports false only when no result was sent and G0() is false. The two Text elements use FontWeight.b(), FontWeight.d() and TextAlign.a(). The order details are drawn by calling showOrderDetails with items, altitems, title, subTitle, params and footer. Other fragments and the dialog search helper are moving the same kind of calls to the standard names: onResume, dismiss, isStateSaved, onDestroyView and the rest. OrderDetailsFragment now calls the details composable under its screen name with points, options, time, paymentMethod, note and cost. So this dialog has to follow, or it no longer matches its callers and overrides.

I map each member to its standard meaning. j1 becomes onResume, which is where FragmentBase tracks NavigateToEvent too. i2 becomes dismiss, matching ConfirmDialogFragment. G0 becomes isStateSaved, the same guard used in RouteToClientFragment and ConfirmDialogFragment. The text styles become FontWeight.Bold and FontWeight.ExtraLight, with TextAlign.Center on both. The ExtraLight weight on the switch text should be checked visually, because it is easy to misread. I keep Locale.ROOT and the colors as they are.

For the composable call I pass the local values in their existing order. The order is items to points, altitems to options, title to time, subTitle to paymentMethod, params to note, and footer to cost. This follows OrderDetailsFragment, which passes points, options, pickup time, payment method, notes and cost in that order. The local variable names stay as they are for now. Renaming them is a separate cleanup, and where they are computed still needs a look to be sure each really holds what the new parameter name says.

The dismissal semantics must not shift. A dismissal that happens while state is saved sends nothing, and a dismissal after the switch click still sends false unless resultSent was set elsewhere. That second point deserves a check, since the comment says the switch reports only through switchSubject. A test should pin down four things. Resume tracks NavigateToEvent for this class. The switch click tracks the click event, emits true and dismisses. A plain dismissal emits false exactly once when state is not saved. Nothing is emitted when state is saved.